The API success code 10000 is written as a bare number in many places: the base response's success check and many fragments. I want it defined once under a clear name and used everywhere, so the meaning is obvious and a future change happens in one place.

In the gallery details fragment, the grid is filled only when `galleryDetailsResponse.statusCode?.toInt()` matches the literal 10000 in a `when` branch. Any other code, or null data, leaves the list without an adapter. The same literal appears in `PLBaseResponse.isSuccess` and in the head-to-head, news, officials, merchandise, about, contact and legal screens. I will refer to one shared `PLAPIConstants.SUCCESS_CODE` instead. I need to check that it exists in the network common package, or define it there, as an Int `const val`, so it still works as a `when` branch label and in `==` checks.

I could route everything through `isSuccess`, but some responses may not extend `PLBaseResponse`. This screen also converts with `toInt()`, so its `statusCode` type probably differs. Swapping only the literal keeps each call site's structure and null handling exactly as it is. The comments that mention 10000 stay accurate. Tests should confirm that code 10000 still renders the grid, and that other codes or null data still leave it empty.